The command-line options builder in Executor uses meaningless names, `group1` and `group21`, for its two option groups. A reader can't tell that one holds the mutually exclusive status actions and the other holds the force flag. I'd like the groups named for what they contain, so the option setup reads clearly and is easier to change later. Parsing behaviour must stay exactly the same.

The method builds an Options object with HOME and LOG_FILENAME. It then adds a required OptionGroup holding TRUE, FALSE, TOGGLE and STATUS, so exactly one status action must be given. A second OptionGroup holds only FORCE and is not required. The names `group1` and `group21` say nothing about either role, and "21" is unclear. I'll rename them to `statusGroup` and `forceGroup` to match their contents.

This is a pure local rename. The option constants, descriptions, the setRequired(true) call and the order of registration stay as they are, so the parser accepts and rejects the same command lines. Both variables are locals inside the method, so nothing else in the file or project should refer to them, though I'll still check the compile. There's no new behaviour to test. Existing parsing tests are enough, and it's probably worth confirming that a missing status option is still rejected and that FORCE works together with any one status option.